Opening an order's earlier review to change it crashes when that review was saved without any text: the form should open in edit mode with the saved ratings and an empty comment box. Separately, when an image upload fails during submission, the progress dialog stays up after the "评价失败" toast, so the user cannot retry.

When the activity restores an existing appraisal, it sets the content text and then moves the cursor using the length of orderInfo.getAppraise().getAppraiseContent(). The comment next to that call says it assumes the content is not null, and that assumption fails for a review saved with ratings only, so the screen dies before the title and button switch to "修改评价" and "保存". I could null-check the getter. Taking the length from content.getText() is simpler, though, because the EditText already holds whatever was set, and an empty field gives position 0. A test should build an AppraiseInfo with quality and speed ratings but no content, launch the activity, and check that the submit button reads "保存" and the quality rating bar shows 4.

In afterUploadImgFailed, only isStopComment is set, and the dialog is left open. That blocks a retry even though commit() cannot run for the failed attempt. I will call ProgressDialogUtils.cancelProgress() there and update the doc comment to match. Steps still running will keep counting, and the flag still stops commit().